Several UI test classes each keep their own private copy of the same helper. It counts how many times the stub shop server has answered a given path. SpecialZoneTest and FlashSaleTest also each carry an identical wait-for-goods routine. The duplication makes the tests harder to keep consistent. Every test should count server calls and wait for a request through one shared mechanism instead of local copies.

Right now SpecialZoneTest defines a private `answered(path)`. It loops over `ShopServer.shared().calls()` and counts entries whose path matches. It also has `waitForGoods(before)`, which wraps that count in a `Callable` passed to `Screens.waitFor` and then calls `Screens.settle()`. FlashSaleTest has the same two helpers word for word. MessagesTest and BrandActivityTest each carry their own `answered` too. MessagesTest already uses `Screens.waitForCall(path, n)` in places. So a shared waiting primitive exists, yet the counting and the goods wait are still copied around.

I'll give `Screens` a `calls(path)` that counts matching calls the same way. Then I'll delete every local `answered`. In SpecialZoneTest and FlashSaleTest I'll replace `waitForGoods(before)` with `Screens.waitForCall("/lists/xianshiGoods", before + 1)`. The old condition was "count > before", so asking for at least `before + 1` matches it, provided `waitForCall` waits until the count reaches its target rather than hitting it exactly. I still need to confirm that, and also check whether it settles afterwards the way `waitForGoods` did. If it doesn't, the assertions on the visible texts could run too early.

BrandActivityTest keeps its own `waitForAnswer`, but it should call `Screens.calls`. The `Callable` import can go from the two flash-sale tests. It has to stay in MessagesTest and BrandActivityTest, which still build callables. The existing assertions stay the same and confirm that behaviour is unchanged.